The order-flow tests start Picasso's content provider by hand before every test. The comment next to that call says Android normally starts it with the app. The tests should run with only the app's normal startup, with no test-only setup of library providers, so they exercise the app as it really boots.

Right now the @Before method in OrderFlowTest resets backend.StubServer, then calls Robolectric.setupContentProvider(PicassoProvider.class), and then clears FakeGeocoder.found. That provider call exists only because the tests couldn't rely on Picasso being initialised the way it is on a device. SectionsTest has the same workaround in its own providers() method. It looks like the test setup now brings the app up closely enough to a real start that the manual call is probably redundant, though I still need to confirm how the provider gets started under Robolectric. I'll keep the reset of StubServer and the geocoder stub, since every test still depends on both.

I'll take out the call and also drop the imports for Robolectric and PicassoProvider, which have no other use in this file. A second setup of the provider shouldn't be left in place, because it might hide a startup problem. The check is that the order-flow tests still pass and any image loading through Picasso still works, which shows the provider comes up on its own without help from the tests.